When the app registers the device's Firebase token with the server (a POST to /api/terminals/new-terminal), the request body goes out without being declared as JSON. The server should get it as JSON, so terminal registration and push notifications work reliably.

In GWDCPPROC_FireBase, when the member's stored tokenfirebase differs from l_wdVartokenEnvoi, the code calls fWD_getRestApi on the global GWDCC_ApiRest object. It passes the path, the verb "post" and l_wdVarlContenu, and nothing says what format the body is in. The result is then read only if its type is 143; any other result leaves the code at 200. Since the body is never declared as JSON, the server probably does not parse the token payload as intended.

I'd rather tell fWD_getRestApi the body format at this call, passing "json" as an extra WDChaineU argument, than hard-code JSON inside the helper. Other endpoints may send other formats, and a default there would quietly change them. Every other caller of fWD_getRestApi still needs a look so each passes the right format for the helper's parameters. A test should check that this POST goes out declared as JSON, and that the type-143 result handling and the 200 fallback behave as before.